The welcome guide's first page and several other screens still call the old density helper in the display package and old TypefaceHelper method names. They should use the consolidated density utility in the utils package and the current typeface calls. Until every caller moves over, the old helpers cannot be retired, and the screens depend on two different conversion paths. Moving the callers puts dp-to-pixel conversion and font styling for the guide, guidance dialog, launcher and float menu in one place. It must not shift any item, tip or arc position.

Today WelcomeGuideFirstFragment imports DensityUtils from the display package. It uses it for the 90dp arc radius shared by the five items, for the 51dp and 101dp small and large sizes, for the 9dp vertical tip offset, and for the tip translations. Each tip sits 60dp left of its item, and tip 5 is pulled back 15dp. The fragment also styles its five item tips with TypefaceHelper.applyToViews. The same old helper is imported by GuidanceDialog, WelcomeGuideSecondFragment, GamesLauncherActivity and FloatScreen. FloatScreen even calls it under a second name, dp2px, next to dpToPx elsewhere. The typeface calls are also inconsistent: applyToViews here, applyBodyTypeface and applyHeaderTypeface in the launcher.

The need is consolidation. DensityUtil in the utils package becomes the single home for dp-to-pixel conversion, and TypefaceHelper's methods become applyDefault and applyBold. In this fragment the work is mechanical. I swap the import and every DensityUtils.dpToPx call for DensityUtil.dpToPx with the same arguments. The tips get TypefaceHelper.applyDefault, since these are body-text labels and not headers. I keep the call site in place, after computePositions and applyPositions, because the comment there says the Points must be computed first or it fails on null.

I could leave a deprecated shim in the old class that forwards to the new one, but that keeps two names alive. The plan is for callers to drop the old class, so I am updating callers directly. Other files still need the same treatment. In GuidanceDialog, an unclear EventBus method name also becomes the standard post so GuidanceDismissEvent is actually delivered. In GamesLauncherActivity, the body and header typeface calls become applyDefault and applyBold. In WelcomeGuideSecondFragment, the top margin now reads getScreenHeight in place of getDisplayHeight. That may differ where decorations are excluded, so it still needs a look on such devices. In FloatScreen, dp2px becomes dpToPx, and RecordIntentSender.getRecordStatus becomes getState. No files change beyond those I have listed, but I have to check that no import of the old package survives anywhere.

Edge cases are about numeric equivalence. I need to confirm that DensityUtil.dpToPx returns the same type and rounding the old helper did. Some fields are int (smallSize, largeSize in the second fragment), tOffset is cast to int, and radius is float. A test should pin down that dpToPx(90f), dpToPx(60f) and dpToPx(15f) give the same pixel values as before at a few densities. It should also check that the tip translations in the first fragment, 60dp left for tips 1 to 4 and 45dp for tip 5, are unchanged, and that the tips still get the default typeface.